On the change-password screen, a new password typed with leading or trailing spaces is checked one way and sent another way. The match check and the values sent to the server should both use trimmed input, the same way login handles the password, so a user can still log in after changing their password.

In ChangePWDAct the method that builds `rgst` checks again that the new and confirmation passwords match, but it compares the untrimmed text. The existing comment says onClick compared trimmed values. It then passes the raw old, new and confirm strings to `sendLogin`. So "abc " and "abc" pass onClick and then fail here, and a password with stray spaces is stored exactly as typed. As the task says, login sends its password trimmed, so such a password would probably never match at login.

I'll trim in both places: the comparison and all three arguments to `sendLogin`. That way the check matches onClick and the stored password matches what login sends. Stripping the spaces in the fields themselves would change what the user sees, and rejecting them would be a new rule, so I'm not doing either. Passwords made only of spaces become empty after trimming, and I still need to confirm that onClick rejects those. A test should type a new password with surrounding spaces, check that no mismatch toast appears, and check that `sendLogin` receives the trimmed strings.